Calls to StatisticsHelper.sendPackageStats across the app cast an Activity to Context, even though an Activity already is a Context. The casts add noise and force a Context import that exists for nothing else. They should go, and the behaviour must stay the same.

In NavigationBar, the stats call passes `(Context) activity`, where `activity` is an android.app.Activity. Activity extends Context, so the cast is an upcast that the compiler would perform implicitly. The import of android.content.Context exists only to support that cast. The same pattern appears in the list activities, both tab change listeners and AssetListLoadThread. I'll drop the cast in each place and remove the Context import wherever it becomes unused. Probably not every file can lose it, since some may use Context elsewhere. In the activities, `this` already satisfies the parameter type.

I'm not adding an overload or changing sendPackageStats itself. The behaviour stays exactly the same because the same object reaches the method. One edge case needs a check: if sendPackageStats has overloads, removing the cast could change which one is selected. I need to confirm there is only the Context variant. No new test is needed. The project compiling and stats still being sent on resume and on tab change covers it.